The resend-PIN endpoint's reply model is called ErrorResponse2. That name says nothing about what the class is for, and every caller has to know by convention that it is the resend-PIN response. Rename it so the type says what it models, without changing behaviour.

Right now getResendpinAPI on BmApiInterface is declared to return Call<ErrorResponse2>. MobileVerificationPopup, RegistrationVerifyfrag and UpdateNumberConfirm all build that call and parse request type 1249 into ErrorResponse2, then check RESPONSECODE and ERRCODE. The class extends BaseResponse and carries the two message fields, so the problem is only the vague name. I rename the class, and its file, to ResendPinResponse in the app.response package. The fields stay as they are, so JSON parsing and the RESPONSECODE == 1 && ERRCODE == 0 checks behave the same.

Besides the interface signature, every import, Call type parameter, parseResponse class argument and local declaration has to change. That includes the comment in UpdateNumberConfirm that mentions the old field holder. I still need to search the project for any other use of ErrorResponse2 that would break the build. No new test is needed. A compile plus one resend-PIN round trip in each screen should confirm that the toast and error paths still fire.